The share action in the capture screen's click listener no longer builds. It still reads the owner fragment's loading panel, display-item list and coordinate map under names that the fragment no longer uses, now that those members have been renamed. The share button must compile again and keep the same behaviour: it shares only after loading has finished and geolocation or elevation is displayed.

ActionClickListener's share case reads four fields of the owner fragment, three of them renamed plus `prefs`. It checks `owner.loadingPanel.getVisibility() == View.GONE`, it checks `owner.displayItems` for "Geolocation" or "Elevation", and it builds the latitude/longitude string from `owner.coordinates.get("Y")` and `.get("X")`. The owner has moved to `mProgressBar`, `mSelections` and `mapCoordFields`, and other classes are going through a similar rename pass, for example `getModeInfoText` to `getMessageText` and `selectedResult` to `editState`. So these references are stale and I only need to point them at the new fields.

I am not adding compatibility aliases on the owner. Keeping both names would leave two sources of truth. The logic stays the same: the visibility check against GONE, the "Geolocation"/"Elevation" keys, and the Y-then-X order with ", " between them. I should confirm that `mapCoordFields` still uses "X"/"Y" keys and that `mSelections` still holds the same display strings; otherwise the condition silently fails and the toast path runs. A test should check that sharing triggers only when the progress bar is GONE and one of those selections is present, and that the coordinate string is latitude first.